The adapters and activities across the ringtone app are full of casts on every findViewById lookup: TextView, ProgressBar, ImageView, RelativeLayout and others. The IDE and lint flag each one as redundant. LocalBellAdapter also spells out android.os.Message in its Handler even though the short name reads just as well. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and needless qualified names gone throughout, with no change to how any list row, dialog or tab looks or behaves.

In LocalBellAdapter, getView builds a ViewHolder in two places. One is the branch that reuses a view needing animation, the other is the branch with no such view. Both inflate localbell_item and fill tvBellName, pbMessageBell, tvBellSize, btnPlay, rlPlay, btnSetting and ivDisk through an explicit cast on each findViewById result. The myHandler subclass overrides handleMessage with a parameter typed as android.os.Message.

With a compile SDK where findViewById is generic and returns the type the caller asks for, each of these casts is redundant. The holder fields already declare TextView, ProgressBar, ImageView and RelativeLayout, so assigning to them gives the target type. I'm dropping the casts rather than silencing the warning, because the declared field types already carry the information. The same cleanup applies in CommonAdapter, CollectBellAdapter, CommonDialogs, ActivityNetBellItem and ActivityUnderTab. In ActivityUnderTab the results go straight into setTabItem, setTabItemImageView and setTabItemTextView, so inference comes from each method's parameter type. That is worth confirming if any of those methods is overloaded. CommonDialogs also loses a SimpleAdapter that is built but never used, along with imports that become unused. The fully qualified Message parameter becomes plain Message. I still need to check that this file imports android.os.Message and that no other class named Message is in scope. Otherwise the override could silently stop overriding.

Behaviour stays the same at runtime. A generic return assigned to a typed field still compiles to a checked cast. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line, just without the explicit cast in the source. The rows in both branches keep the same ids and field assignments. That includes the asset-bell lookup that follows, which I am leaving alone. The main risk is the build. If the compile SDK is below the level where findViewById became generic, none of this compiles, so I'll check the build configuration first.

No new behaviour needs a unit test. The check is that the project compiles cleanly with fewer warnings. Then on a device, local, collected and network bell lists should still render and play. The progress in myHandler should still advance and reset when msg.what reaches 100, and the select dialog's download progress and setting icon should still update.